The one-page-checkout JSON adapters, ApiPaymentJsonAdapter among them, import their Moshi types from packages like `uc`, which the library does not provide. Every adapter in this package should build against the real Moshi API, so that payment and order responses parse with the library the app actually ships.

ApiPaymentJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a `uc` package. The class body already uses Moshi's own names for these, so only the package path is wrong. Options needs care: in Moshi it is nested inside JsonReader, so it has to come from com.squareup.moshi.JsonReader.Options and not from the top level of the package. Once the imports point at com.squareup.moshi, the adapter's names stay the same and nothing else in this file should need to change. The other adapters in the package have the same problem under several different aliases, including `uc`, `moshi`, `json` and the short `p_2`/`u_2` names. Some of those files also need call sites renamed, for example `u_2.a` to `Options.of` and `reader.c()` to `beginObject()`.

I'm keeping this to import fixes rather than adding shims that re-export the old aliases, because shims would keep the nonexistent packages alive. Some adapters still reach into an unclear helper, `a_2.l`/`a_2.m`, through an import of G1.a_2. Whether that helper resolves still needs a look. A test should round-trip an ApiPayment through a real Moshi instance with this adapter and confirm that the options keys still match fromJson's indexes.